The pixel-buffer API is inconsistent: callers read pixels through differently named methods such as readShorts, readInto and copyTo, and size is asked for as both getPixelCount and size. Callers should use one uniform, clearly named set of read, copy and size operations, so the loaders and derived series are easier to follow and maintain.

The slice loader works in two modes. When the pixel provider is uniform, it copies the source pixels straight to the native target address with copyTo. Otherwise it fills a short buffer in chunks with readShorts and remaps each value, treating it as unsigned. Other code does the same jobs under different names: DsaDataset uses readInto and getPixelCount. With that spread, it is hard to tell which calls are equivalent.

I am renaming the call sites so the pixel source uses readPixels for chunked reads, copyPixelsToNative for the direct native copy, and size for the count. The chunk loop already bounds each read by size, so its logic stays as it is. The renamed methods on the pixel source type have to exist with the same semantics, and every other caller has to move over as well. A test should confirm that a chunked readPixels gives the same values as the old readShorts, including the last partial chunk, and that the uniform path copies identical bytes.